The table parse context accepts alignment and a few other properties, but it has no way to record a table's caption or description (w:tblCaption, w:tblDescription). It also gives no typed read access to the table look flags, the preferred width or the auto-fit setting. As a result, table parsing cannot keep the accessibility text, and it cannot pass width or layout hints on to layout.

ParseContext extends CellProperties and already wraps integer keys in typed accessors. Table alignment uses key 4010, read through getOrDefault and written with put. Caption and description have no setter, so the parser has nowhere to put them. I'll store them with put under 5000 and 5010, next to the existing alignment setter. The look flags (4140), preferred width (4230) and auto width (4240) are stored values, but callers would have to cast raw lookups themselves. So I'll add narrow getters that speak in the terms callers need.

Edge cases shape the getters. Look flags may be missing from a row. I'll use get, not getOrDefault, and return 0 when nothing is there, which avoids unboxing a null. The preferred width is a PreferredWidth object. hasPreferredWidth is true only when the width is absolute and has a positive value, so a zero or auto width counts as no width. isPercentWidth reports percentages, and getPreferredWidth returns the stored value: twips, or fiftieths of a percent. hasAutoWidth casts the 4240 value, read through getOrDefault, to Boolean. I still need to check that the defaults cover 4230 and 4240, or these casts will fail. Tests should pin down the empty-flags 0 case, zero versus positive absolute widths, percent detection, and that caption and description read back unchanged.